Reading an integer setting from the bundled YYHGameConfig.ini crashes the app when the key is missing or not a decimal number: the NumberFormatException escapes, because only IOException is caught. Callers already treat 0 as the fallback (landscape, no splash), so a bad or absent value should give 0 just like an unreadable file. Each read also leaves the asset stream open, which leaks a handle on every lookup.

In FileAssetsConfig, the string, int and boolean getters each open YYHGameConfig.ini from the assets, load it into a Properties object and then look up the key. None of them closes the InputStream. For the string and boolean getters a missing key only turns into "null" or false. getIntConfig, though, passes the looked-up value to Integer.parseInt, and that throws NumberFormatException for a null, empty or non-decimal value. The catch covers only IOException, so the exception reaches the caller and crashes instead of giving the 0 that the callers read as landscape or no splash. I widen the catch to IOException | NumberFormatException and update the comment to say that a missing key or a non-integer value now gives 0. I don't add a separate null check, because that would still leave non-numeric text unhandled.

In all three getters I close the stream right after load(), so the handle is released before the value is parsed. This doesn't cover the case where load() itself throws. The other FileAssetsConfig class with the same getters needs the same close calls and the same wider catch in its int getter. Tests should check that getIntConfig returns the parsed value for "1", and 0 for a missing key, an empty value and text like "abc". The boolean getter should still return false for a missing key.